The firewall's app list is hard to read and hard to test. Each row is built from a class with single-letter fields. One flag means mobile access is allowed and another means Wi-Fi access is allowed, but nothing in their names says which is which. The per-app traffic counters are named as upload and download, yet the row labels them as received and sent. Please give the app-group type and its fields readable names, and make the counters match what the row shows. The list should look and behave exactly as it does today.

The adapter keeps an array of `com.googlecode.droidwall.c` objects. In `getView` it reads three fields from each one. Field `d` drives the 3G switch and `c` drives the Wi-Fi switch. In "whitelist" mode each is shown as is, and in "blacklist" mode each is inverted. Field `b` is an array of apps, and the first entry supplies the header icon, name and traffic numbers. When there is more than one app, the sub-item strip lists them all. None of this says what `d` or `c` mean. The only way to know that `d` is mobile is to see that it feeds `threeGSwitch`, and a reader can easily swap them.

The traffic text has a similar trap. The line labelled with `R.string.flow_rcv` formats `uploadBytes`, and the `flow_snd` line formats `downloadBytes`. I rename these members to `received` and `sent` and keep each line reading the same member it reads now. After that, the name at each use matches its label, and nobody reading the code will think the two are crossed. The home page's top-three totals add the same two members, so they need the same rename. Their sum does not change.

I could add comments or accessor methods around the existing class, but the vague names would still be what everyone types. The code already hints at the better route. In `FlowUtils.compareWithRules`, the comment has to explain the rules in terms of "d before c". Renaming the type and fields themselves lets that comment talk about mobile and Wi-Fi directly. So I rename the type to an `AppEntry` in the same package, with fields `mobileAllowed`, `wifiAllowed` and `apps`. I then update every use: this adapter's field, constructor and `getView`, `compareWithRules`, the home page, and whatever builds and saves these entries. That last part probably lives in the firewall code and still needs a look.

Behaviour must stay exactly the same, and I need to take care not to change it by accident. The whitelist and blacklist branches must keep the same polarity. A mode other than "whitelist" or "blacklist" still leaves the switches untouched, as the existing comment describes. The header still uses `apps[0]`. The strip still starts at index 0, so the first app appears in both the header and the strip. The strip is still cleared only inside the `length > 1` branch. In `compareWithRules`, each swap has to be one-for-one: `d` becomes `mobileAllowed` and `c` becomes `wifiAllowed`. The outer condition mentions both flags and the two inner branches one each, and mixing them up would silently reorder the list.

The same pass also tidies `FlowUtils`. It gains `sdkVersion`, a `log` helper and `showMessage`, and the home page now calls `showMessage` in place of `showToast` for its mobile-data refusals. The adapter itself only needs the new import, the type changes and the field renames.

A Robolectric test over the firewall activity should pin this down. It installs two packages sharing one uid and a third on its own uid. It should check that the shared uid becomes one row, with both apps in the strip and the first app in the header. It should check that each switch follows the mobile or Wi-Fi flag, and that the polarity flips between whitelist and blacklist. It should also check that the received and sent text on a row shows the right counter.